On the profile screen, two things go wrong. Each time the profile view is built again, another account-refresh receiver is registered and the old one is never released, so receivers pile up. Also, when the avatar update fails, the loading dialog stays open over the error messages. Both should be fixed so the screen stays clean and usable.

Right now the view setup in ProfileFragment creates a new RefreshedAccountReceiver and assigns it to accountRefreshReceiver without looking at what the field already holds. If the view is rebuilt while the fragment instance lives on, the previous receiver stays registered with the activity and a duplicate is added. I want to unregister any existing receiver before creating the new one. The field may still point at a receiver that was already unregistered elsewhere, probably in a teardown path that still needs a look. unregisterReceiver throws in that case, so I wrap the call and log the failure through Timber.w instead of crashing. A null check covers the first pass.

In the avatar upload, the success callback of leaveCircle cancels loadingDialog and clears it, but the error callback does not, so the spinner stays on top of the upload alert and the ErrorHandler message. I add the same cancel-and-null to the error path and update the comment to match. A test should confirm the dialog is dismissed after a failed update and that a rebuilt view leaves exactly one receiver registered.